The options pages do not share one set of lifecycle names. Some pages use reset(), some loadSettings() or onLeave(), and validation is validatePage() on some and validateInput() on others. The options dialog has to know which name each page uses. Every page should load its settings and check its input through the same two methods, so pages can be handled alike. The restore-drive page also needs to read the backup id under the stored backup info's current naming.

In this panel, the constructor calls reset() once the button panel is built. The overridden reset() clears backupId, password and backupSelected, and validatePage() checks that a drive is selected. Other pages do the same jobs under different names: loadSettings(), onLeave(), validateInput(). That forces the options panel to call each page by its own method. I am settling on load() for "populate from settings" and isInputValid() for "check before save", and renaming the overrides here, in DestinationPanel, BackupSchedulePanel, RestoreOptionsPanel, BackupModePanel and BackupSourcePanel. OptionsPanel can then call load() and isInputValid() on every page. The OptionsPage base class probably needs the same abstract signatures, and that still needs a look, or the @Override annotations will fail to compile.

This panel also reads the selected backup's id in two places: when reading password verification from the backup folder, and when remembering backupId after selection. The stored backup info, which holds the backup id, computer name, last backup date and logical time, exposes the id as getBackupId(), so both calls switch from getId(). A test should confirm that load() still clears the selection state, and that isInputValid() still rejects an empty drive with a message.